Two problems affect the own-beneficiary payment input screen. First, inside the allowed time window the instant-transfer switch is always enabled, even when the balance code is "430000", where it should stay disabled. Second, the screen crashes when a beneficiary's RTC-bank flag is null. Both need fixing.

In the time-window check, when the server clock from DayUtils.getServerDate() falls between startTime and endTime, the code calls setSwitchEnabled(true) without any further condition. For a balCode of "430000" the switch must stay off even inside the window, so I make the enabled state depend on balCode not matching that value, case-insensitively. Calling equalsIgnoreCase on the literal, not on balCode, also covers a null balCode, which then simply leaves the switch enabled. The window check itself and the hiding of timeInfoView do not change.

Further down, `beneficiary.getRtcBank() == false` unboxes a Boolean, so a null value throws. I switch to Boolean.FALSE.equals(...). Null then falls through like true: the instant-transaction row, fee layout and time info stay visible. I update the comment to say so. Tests should cover balCode "430000" inside the window (switch disabled), a different code (enabled), and getRtcBank returning null, false and true.